Some screens can't get the corner shapes they need from our shared shape helpers. The delivery frequency banners need rounded corners from a single radius under a getter-style name, and the product card's round swap button needs Compose's circle shape. Both should come from the same place as the other corner shapes.

The shape helpers today offer a uniform corner shape built from one CornerSize, roundedCornerShape for a single radius, and roundedCornerShape4 for four separate corners. The delivery frequency banners probably read the single-radius shape through a getter-style name that does not exist yet. The product card wants a circle, and nothing here returns Compose's 50 percent shape under that name. I'll add a getter that only delegates to roundedCornerShape, so the banners get exactly the same shape as other callers. I'll also add a circle getter that returns Compose's own CircleShape from RoundedCornerShapeKt rather than building a new 50 percent shape here. Both return RoundedCornerShape, so callers need no casts.

Other files in the same change add similar thin shims: RoundedShapes, PillShapes, and the $stable constants. I still need to check that each banner and card call site resolves to these names. A test should confirm two things: getRoundedCornerShape(f) equals roundedCornerShape(f) for the same radius, and getCircleShape() is the same instance as Compose's CircleShape.